The registration test for the SMS-code countdown and refusal flow ends once a code is resent. It never checks the path where the app needs no user-chosen password and applies a default one. That path should be covered end to end, so that a successful registration is confirmed and the account is bound on the server.

Today the test types a malformed phone number and sees the format error. It then requests a code for 13700137000, waits through the countdown, and stops after "获取成功" on the resend. Nothing after that point is exercised. The preferences that turn off the password requirement and set a default password source have no coverage. A regression in registering with a default password would go unnoticed.

Rather than write a separate test that repeats the phone entry and code request, I extend this one, because it already leaves the screen with a valid number and a fresh code. Before continuing, I set APPSP_RegNeePWD to "false" and APPSP_RegDefultPWD to "e6" through PrefsHelper. I dismiss the dialog, enter the code from ApiServer.smsCode, and tap register. The test should show "注册成功". It should also confirm through ServerApi.checkBindE164 that the number is bound with the password "137000", which is probably what the "e6" default gives, the last six digits. It asserts retCode 0. The method name changes to describe the wider scope.